Submitting a single score that wins a coupon currently has a side effect: the request parser appends the coupon id to a "coupons" list in the SDK's shared prefs. Parsing a response should only fill in couponId and leave prefs alone.

Today, when the response map of SubmitSingleScoreRequest contains "couponid", the parser stores it in couponId. If the value is non-empty, it then reads the "coupons" string from BaseSubmitRequest.prefs() and writes it back with the new id appended (after a comma if the list was non-empty), using a blocking commit(). That ties response parsing to persistent storage. It runs on whatever thread does the parsing. It also means every re-parse of the same response appends the id again, so duplicates pile up. I want the parser to be pure: couponId defaults to "" and is set from ParseUtil.parseString, and nothing else happens.

I'm dropping the prefs write entirely rather than moving it into a helper inside this class. Whoever needs the coupon list can persist it from couponId at the call site. I still need to check who reads "coupons" from prefs. That reader probably has to get the id another way, or read it from wherever the caller now saves it. I'll also update the Javadoc so it no longer promises the prefs side effect. A test should parse a response that has a couponid and assert that couponId matches and the "coupons" pref stays untouched. A second test should check that without couponid the field stays "".